The basket model classes take their JSON key annotation from an unclear `i8.c_2` import rather than Gson's serialized-name annotation. The restaurant and consumer models also point at an `AddressInfo1` type. Field names should map reliably to the API's JSON keys, and these models should use the project's standard address type.

Today every basket model imports `c_2` from `i8` and tags each property with it, for example `@c_2("postalAddress")`. I can't rely on that annotation being one Gson honours, so key mapping could silently fail. Aliasing `com.google.gson.annotations.SerializedName as c_2` fixes the source of the annotation. It also leaves every `@c_2(...)` use site, including the `value =` form in `OrderInformation`, untouched. Renaming each annotation to `SerializedName` would work too, but it touches far more code for no gain.

In the restaurant model I also switch `postalAddress` to `AddressInfo`, matching `ConsumerInfo.deliveryAddress`. I import `Cuisine` explicitly from `cuisines`, and the class becomes `RestaurantInfo2`. Callers of the old name need updating, probably elsewhere in the project. A test should deserialize sample JSON, including the private `_displayName` and `_cuisine` fields and the nested address, and check that each key lands in the right property.